The goals section joins its row sources with a combiner that lives in the score package. That helper has nothing to do with scores, and other screens that merge several section observables need the same behaviour. It should live somewhere neutral and general so it can be reused without depending on score code.

GoalsSectionViewModel merges its dataSources through ScoreCombiner.combine(dataSources, errorTracker), observes the result on the main thread and subscribes. The helper is a general-purpose joiner. Each source's rows are concatenated in source order. A failing source is logged, its error is queued, and the source counts as an empty section, so one broken section doesn't blank the screen. The result re-emits whenever any source does. Nothing in that is score-specific, so I am moving it into a common ObservableCombiner object with the same signature, taking a list of row observables and an ErrorQueue. The call site changes only in the name it references, and the import swaps from app.score to common. The ScoreTextMapper import stays.

Other callers of ScoreCombiner probably exist, and they need the same switch, so I'll search for them before deleting the old object. A test should pin down three things. Sections keep the order of their sources. A source that errors contributes an empty list and adds one entry to the error queue, while the remaining rows still come through. A new emission from any source produces a new combined list.